Logging calls across the app use the long method names LogUtils.error and LogUtils.info, which no longer match the logging utility's API. They should move to the short Android-style names, e and i, so that the code compiles against that API and reads consistently everywhere.

In AacController, start, stop and seekTo each trace through LogUtils.error with the class TAG and a short message; seekTo also logs the progress value. The same long-name calls appear throughout the codebase: callbacks, NetUtil, activities, dialogs and FileUtils. The logging utility is taking the short names, so every call site has to follow. Otherwise the build probably breaks, unless the old names remain as aliases, and that still needs a look.

I am keeping each call's level. error becomes e and info becomes i, without promoting or demoting anything, even where the level looks odd. An example is the info-level onError in BaseObjCallback. Tags and message text stay exactly as they are. I also leave in place the argument logging in NetUtil and the shared "postObj" tag.

Other call sites outside these files need the same rename, so a project-wide search for LogUtils.error and LogUtils.info is required. The real check is a clean compile. A test could also confirm that e and i still emit under the given tag at the expected priority.